The workout tracking code does not build. The active-workout manager interface refers to several model types by names that do not resolve: the measure type, the motivational quote, and the circuit nested in `WorkoutDetail`, which it calls `Circuit2`. Code that implements or consumes the interface fails with it.

The interface should refer to the real model types, and its exercise-detail signatures should line up with the types its implementations and flows already use. Once it builds, we can check end to end that the reps logged for a completed exercise reach the server and that session progress is saved in the background.

Right now `ActiveWorkoutManager` imports `app.mellebex.model.MeasureType2` and `i.a.a.b.c.a.quote.MotivationalQuote2`. Its cursor, current and next properties and the two `load*` functions spell their types as `WorkoutDetail.Circuit2.CircuitRound.ExerciseDetail`, `WorkoutDetail.Circuit2.CircuitRound` and `WorkoutDetail.Circuit2`. Those names probably do not match the declarations, which look like `MeasureType`, `MotivationalQuote` and a nested `Circuit`. `WorkoutDetail.WorkoutType2` is different: the store already imports it, so I leave `sortOrder` as it is.

I could rename every use of the suffixed names in the body. For the top-level types, though, an import alias is less churn. Importing `MeasureType as MeasureType2` and `MotivationalQuote as MotivationalQuote2` lets the rest of the interface keep its current spelling. The body probably also uses `Exercise2` and `Equipment2`, so I alias `app.shred.model.tracking.Exercise` and `Equipment` the same way. Kotlin allows aliasing same-package imports. The store already does this with `Equipment as Equipment2`, so the pattern is consistent. An alias cannot fix a qualified path like `WorkoutDetail.Circuit2.CircuitRound`, because that is written through the outer type. Those occurrences have to be spelled `WorkoutDetail.Circuit` directly.

The signatures have to agree with their users. `ReplaceAlternateFlow` wraps a `Flow<Result<Pair<...ExerciseDetail, Long>>>`, so it moves to `Circuit` as well, matching `loadSetDuration` and `loadSetCount`. `WorkoutTrackingStore` changes too. It now aliases `MutableWorkoutSession` as `WorkoutState`, and it reads `currentWorkoutCircuits.current` as a property rather than calling `current()`. Because of that, `CursorList` needs a look to confirm it exposes `current` that way. The store also gains an `isLoaded` check and a `currentReps()` accessor that returns null before the first load, so a test can read pending reps safely. Any other implementer of the interface still needs checking for the same renames.

A Robolectric test should pin the behaviour down. It signs in a subscribed user, opens the path activity, starts a workout from the selection screen and waits for the session's loaded state. It then completes the current exercise and asserts that the logged reps arrive in the server's `globalTrackExercise` POST for that session. It must reset WorkManager's static instance before and after each test, because every test gets a fresh application.